The view-binding classes trace their methods through types with unclear single-letter names (packages like `h0.a.a.a` and `f0.a.b.a.b`, calls like `f`, `e`, `b`, `c`). The bindings also report to different tracker classes in different places. A reader cannot tell what a static part or join point is, or which tracker receives the events. Maintainers want every binding to use the standard, readable AspectJ runtime API and report entry and exit to one tracker in the app's own package. Tracing behaviour must stay the same.

Today this binding keeps three static fields typed `a.a_2`. A static block fills them through a factory of type `b`, calling `f` with a kind string and the result of `e`, which takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. `getRoot` builds a join point with `b.b(getRootStaticPart, this, this)`. `bind` builds one with `b.c(bindStaticPart, null, null, rootView)`. Both call `ActionTracker.aspectOf().onMethodEnter` before the body and `onMethodExit` in a `finally`. The code works, but the names say nothing. Other bindings use a different prefix (`f0` rather than `h0`) and a different tracker (`MethodTracer`), so the tracing layer is inconsistent across files.

These calls follow the AspectJ runtime's shape exactly. `f` corresponds to `Factory.makeSJP`, `e` to `makeMethodSig`, and the static-part type to `JoinPoint.StaticPart`. The two join-point builders, one for zero extra arguments and one for one, map onto the `Factory.makeJP` overloads. So I can reference `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` directly instead of the unclear aliases, and route every binding to a single `ActionTracker` in `com.valbenix.qhxs`. That tracker exposes `beforeExecution` and `afterExecution` as the entry and exit hooks.

I could instead keep the current types and add comments explaining them. That does nothing for the split between trackers, though. Comments also keep readers depending on names that tell them nothing. Using the library's real names makes the signature strings self-explanatory and matches what any AspectJ reader expects.

Behaviour has to stay put:
- The signature strings stay as they are, including the declaring type `com.valbenix.qhxs.databinding.ItemComicList3Binding` and the line numbers 51, 56, 62 and 75.
The first `inflate` static part is still built without being assigned to a field, just as before.
- The try/finally structure stays. `bind` can still throw a `NullPointerException` when a required view is missing, and the `finally` must still report exit in that case.
- `getRoot` passes `this` as both this and target.
- `bind` is static, so it passes null for both, with `rootView` as its single argument.

The import block changes to drop the old tracker and the aliases and add the AspectJ types. Every other binding that uses the old aliases or `MethodTracer` needs the same treatment. That includes the home fragment bindings and the recommend child item binding, and probably more. The tracker class itself must exist with an `aspectOf()` singleton and the two hook methods. The AspectJ runtime must be on the classpath, which I should confirm in the build setup.

A test should check these things:
- Loading the class initializes `getRootStaticPart` and `bindStaticPart` with method-execution kind and the expected signatures.
- `getRoot` returns the root `LinearLayout` and calls `beforeExecution` and `afterExecution` exactly once each, with the same join point.
- `bind` on a complete view tree returns a binding whose join point carries `rootView` as its argument and has a null this and target.
- `bind` on a tree missing a required view still throws, and `afterExecution` still fires.